The UI test helper can start the file browser and wait for its first listing, but nothing more. Tests cannot check a file, press Lock or Unlock, fill in the password dialogs, press OK, or pick an entry from a row's long-press menu. After a lock or unlock, the helper's wait also returns too early: the work is still running behind a progress dialog, or the list still shows files that have already been renamed. I want tests to drive these flows the way a user does and then check the files and rows only once the app has really finished.

Right now `launch` resolves the activity for the intent, narrows the class with `asSubclass`, builds it with `setup()`, and calls `listed`. `listed` waits until no row in the adapter is a "please wait" item. `waitFor` checks the condition first, then idles the main looper and sleeps 10 ms, for up to 1000 rounds, and ends with `assertTrue("timed out", ...)`. That works for the first listing, but it is not enough for locking and unlocking.

Pressing OK in a lock or unlock dialog starts background work behind a progress dialog. When that work ends, the file is renamed, to a `.filelocked` name or back again, and the list is refreshed. Between those steps there may be no "please wait" row at all, so the old check passes at once while the rows still point at files that no longer exist. I am replacing `listed` with `settle`. It waits until three things hold: no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is showing, no row is "please wait", and every row's `getFile()` exists. The existence check is what catches a stale listing after a rename. I still need to confirm that every row, including any parent-directory entry, returns a real file from `getFile()`. If one does not, `settle` would hang until it times out.

In `waitFor` I am moving the idle ahead of the check. Otherwise the condition is read before queued main-thread work runs, and a result that is really ready only counts on the next round. The loop now returns as soon as the condition holds and calls `fail("timed out")` after the last round, which gives the same message without checking the condition one extra time.

I am keeping the `ActivityController` in a static field so tests can reach the lifecycle later. That also changes how the class is narrowed. `buildActivity` on a `Class<? extends DirectoryBrowser>` gives a wildcard controller, and that can't be stored as `ActivityController<DirectoryBrowser>`. So I use an unchecked cast to `Class<DirectoryBrowser>` with `@SuppressWarnings("unchecked")`. The resolved name is always one of the app's browser activities, so the cast holds in practice.

The new helpers work through real views rather than calling app methods directly. That way the dialog logic is tested too, such as OK staying disabled while the two passwords differ. `row` finds a view by its text using `rows` and fails clearly if the text is missing. `check` taps `R.id.row_icon`. `click` performs an item click. `contextMenu` opens the child's context menu, searches the latest dialog's list for the title, and fails if it is not there. `dialog`, `type` and `ok` act on the latest `AlertDialog`. `accept` asserts that OK is enabled, clicks it, idles the looper, and then settles. Because dialogs are looked up by "latest", a test has to act on a dialog right after it opens.

The new lock tests should pin down the following. OK is disabled for mismatched passwords. A locked name matches the date-prefix pattern, and the original file is gone. A wrong password shows "Invalid name of filelock file." and leaves the locked file alone. A correct unlock restores the content, writes `.lockinfo`, and posts the unlocked-file notification. Relocking reuses the stored password and the kept name. The relock path depends on `FileItem` reading `encodedName` from the info text, and that parse uses `i > 1`. It probably needs to be `i > 4` so that a name-keeping info line gives null and not a bad substring, and the unit tests around `loadInfo` should cover that case.